On the add-address screen, picking a new region clears the country, province, city and county names, but the old codes stay behind. If only some levels are picked, the address can pair stale codes with blank names. Reselecting a region should reset all four levels fully, names and codes alike.

When the region selection comes back, the handler blanks mAddressInfo's province, city and county names. It then fills in country, province and so on only for the levels that are non-null. The matching codes are never reset, so a null level keeps the code from the earlier selection while its name is empty. The saved address then carries a code that no longer matches what the user sees, and it probably goes to the backend that way.

I'll reset the codes in the same place the names are cleared, before the null checks. I could hardcode a blank value, but the right "empty" code may not be an empty string. It could be a default id that ReceiptAddressInfo sets itself. Taking the values from a fresh ReceiptAddressInfo keeps the reset in line with whatever the model's defaults are. A test should pick a full country-to-county address, then pick one with no county. It should check that the county code and name both match a new ReceiptAddressInfo, and that the levels that were set still carry the new ids.